When a ticket is opened for cancellation, the screen gets one value for both its ticket id and its ticket number. The sender writes both under the same extra key, so the id overwrites the number. The screen needs the real id and the real number kept apart, so that cancellation acts on the correct ticket.

In onCreate, TicketCancellationActivity reads both ticketNumber and cancellationTicketNumber from the "cancellation_ticket_number" extra. A comment there even notes that the two always hold the same value. The cause is upstream. TicketDetailClickAction puts ticketDescriptor.number under that key and then puts ticketDescriptor.id under the same key, so the second write replaces the first. The activity never receives the ticket number at all. It gets the id twice.

I will give the id its own key, "cancellation_ticket_id", on both sides. The sender keeps the number under the existing key and writes the id under the new one. The activity reads ticketNumber from the id key and cancellationTicketNumber from the number key. Both reads still default to 0L when the key is missing. Renaming the ticketNumber field might read better, but it probably has other users, so I leave it as is. Any other code that sends this intent still needs a check, because it has to supply the new key too. A test should send an intent with different id and number values and assert that each field gets its own value. It should also cover a missing id and expect 0.